The webview package has small readability problems. ContentWebView calls toString() twice in a row when it builds the parameter list from a JSON query. Its background colours are written as raw integers (0 and 0xFFFFFFFF), so a reader has to stop and decode each one. Behaviour should stay exactly the same, but these spots should read clearly and match the cleanup being done across the neighbouring classes.

In ContentWebView, the loop over the JSONArray parsed from uri.getQuery() adds each element as datas.get(i).toString().toString(). The second call on a String returns the same value, so dropping it changes nothing. In loadUrl, the cache:// and file:// branches call setBackgroundColor(0), and the fallback branch for http/https pages calls setBackgroundColor(0xFFFFFFFF). Those values are exactly Color.TRANSPARENT and Color.WHITE. Using the named constants makes the intent plain: local pages sit over a see-through view, and full-screen web pages get white. It needs an android.graphics.Color import.

I prefer the framework constants over private constants of my own because PageView's setBackgroundColor(0) is getting the same Color.TRANSPARENT treatment, and shared names keep the classes consistent. The cache-mode and setFullScreen calls around these stay as they are. Since the constants hold the same ints as before, there is no edge case to handle. One thing worth a test is that a JSON query with mixed element types (strings, numbers, nested objects) still turns into the same params array. A second is that the background colour after loading each scheme stays transparent for cache and file URLs and white for the others.